The shared base class for the app's fragments is named SpacingCountPurgeResultSplitGoto. The name tells a reader nothing about what it does. Every fragment inherits from it, so the unclear name makes the hierarchy hard to follow. It should carry a plain, descriptive name so that subclasses read clearly.

The abstract class in com.zz.velverio.base takes a ViewBinding type parameter and a pageIndex. It inflates the binding and then runs initView and onSetupListeners. Its name, SpacingCountPurgeResultSplitGoto, is unclear and does not describe any of that. I am renaming it to BaseFragment, which matches its doc comment and is what a reader expects. It keeps the same package, generic signature and constructor, so subclasses only need their import and supertype updated. I am not adding a typealias for the old name, because that would keep the confusing name alive.

This video-picker fragment, GeneratorIntervalLoopInteger, extends the base class with page index 0, and only its import and supertype change. The same edit applies to FeedbackLoadFragment, FeedbackHistoryFragment and the home and mine tab fragments, plus other subclasses I still need to find by a project-wide search. Behavior should not change, so a clean compile and the existing fragments opening as before are the check.